The slide-expandable list wrapper only ever lets one row be open at a time, yet it tracks open rows in two separate places. That duplicated state is harder to reason about and could drift out of sync, so a recycled row might show the wrong open or closed state. I want a single source of truth for which row is open, so rebinding, toggling and collapsing always agree. Subclasses also should not reach into the wrapped adapter field directly. They should go through the adapter's public accessor instead.

Right now the adapter keeps a `BitSet` called `openItems` alongside `lastOpenPosition`, `lastOpen` and `lastOpenToggle`. `enableFor` asks the bitset whether a position is open, and the click listener checks it to decide whether to collapse or expand. `collapseLastOpen` clears the bit for `lastOpenPosition` and then resets it. Because every expand first calls `collapseLastOpen`, at most one bit can ever be set, and that bit always equals `lastOpenPosition`. The bitset therefore carries no extra information. It only adds a second piece of state that has to be kept in step by hand.

I'll drop `openItems` and compare `position == lastOpenPosition` in both `enableFor` and the click handler. `collapseLastOpen` then just sets `lastOpenPosition` to -1 with no guard, which is harmless when nothing is open. The view-hiding path on `lastOpen` and `lastOpenToggle` stays as it is. I considered keeping the bitset to allow several rows open at once, but the click logic always collapses first, so single-open is the intended behaviour and the simpler form fits it. An edge case is that -1 never matches a real position, so with nothing open every row binds closed.

Separately, I'm making `wrapped` private. Subclasses that read it directly will break, so I need to check them and probably move them to `getWrappedAdapter()`. A test should cover a few things. Opening row A and then row B should leave only B open after rebinding. Tapping an open row should close it. After `collapseLastOpen`, a recycled view bound to the old position should show as closed.